The module screen test checks that the Pending filter tab switches its label to the module text colour. It never checks that this label can be read against the brand colour behind it. It also never checks that the drawer's e-mail line can be read on the drawer's white background. A colour change could make either text unreadable and no test would catch it. We want the screen test to fail when the contrast of either text falls too low.

Today the test taps llPending and compares tvPendingLabel's current text colour with R.color.module_text_color. That only ties the label to a resource. If the resource or the brand colour moves, the pair can become unreadable and the test stays green. The drawer part of the test reads only the name in tv_drawer_name. It says nothing about tv_drawer_email or how it looks on the drawer.

Comparing exact colour values would just duplicate the existing equality check and break on any retheme. I would rather assert a contrast ratio with ColorUtils.calculateContrast from the support library. The selected label is measured against Utils.getColorPrimary(), since it sits on the brand colour. The e-mail is measured against Color.WHITE, since the drawer background is white. The thresholds follow the usual accessibility levels: at least 3 for the label and at least 4.5 for the e-mail body text. The label check probably sits right after the Pending tap, because the selected state is what puts the label on the brand colour. I still need to confirm that Utils.getColorPrimary() returns the colour actually drawn behind the selected tab.

This needs imports for Color, ColorUtils and Utils. calculateContrast throws if the background is translucent, so both background colours must be opaque. If either is not, the test will fail loudly, and it should. Nothing in the activity itself has to change for these assertions. If one fails, the fix is a colour resource change rather than a weaker test.